Many Robolectric screen tests check that tapping something opens the right screen. Each one does this by hand: it takes the activity's next started intent, compares the component class name, and only then reads the extras. The result is repeated boilerplate, and when nothing is started the test fails with an unclear null error. Every such test should use one shared check that gives a clear failure.

In InstitutionStaffTest, tapping "泉城杯" makes the test call shadowOf(activity).nextStartedActivity, dereference intent.component!! to compare against MatchDataActivity's name, and then read the "id" extra, which should be 7. The same two lines appear in the certificates, bid evaluation, institution details, match list and institutional centre tests. If nothing was started, the assertion fails with a bare NullPointerException rather than a readable message about which screen was expected.

I'm moving that check into TestUi as a helper, opened(activity, screenClass). It asserts the started intent targets the given class and returns the intent so each test can still check its extras. That lets this file drop the shadowOf import and import opened instead. InstitutionalCenterActivityTest already has a private opened of its own that returns a nullable intent. I rename it tapItem and build it on the shared helper. Its one negative case, where the fee screen must not open before approval, keeps using shadowOf directly and asserts null. The test here should still pin down both the target screen and the id extra of 7.